Per-world saves are keyed by the wrong name. The code uses the world's display/level name, which can differ from the actual save folder name (e.g., renamed worlds or duplicate names). Two worlds with the same display name then share or overwrite each other's data. Saves should be keyed by the real world folder name instead.

Today GetGameDirectoryProcedure resolves the world identity through server.m_129910_().m_5462_(), which the comment describes as the level name. That name comes from world data and is not guaranteed to match the directory on disk. Worlds can be renamed, and two worlds can share a display name. So anything that builds world-specific save paths from worldName can collide or point at the wrong place. Both branches have this problem: the dedicated-server path through ServerLifecycleHooks and the client integrated-server path through Minecraft.m_91087_().m_91092_().

I'll ask the server for the world root path with m_129843_(LevelResource.f_78182_), which should be the root resource. Then I'll normalize it and take getFileName().toString(). Normalizing matters because the root path probably ends in a "." segment, so without it getFileName would return "." instead of the folder name. That needs the LevelResource import. Callers that already store data under the old display-name key will stop finding it. That migration question still needs a look. A test should pin down two worlds with the same display name, and a renamed world, each resolving to its own folder name.